Entries picked on the instant-run screen never appear on the console. When I type free text such as "hello world", only name matches show up. I want every selected entry, in its saved order, offered after the name matches. A search entry like Google should open its search address with the typed text appended. "String" should pass the text on. Any other entry should hand the text to the item it names. The list should follow changes made on the instant-run screen without a restart.

Today the default loader registers the application pipe, alias, disable/reenable, add/rm and a few others. None of them offers stored instant-run entries for arbitrary input. Typing "notes" gives only "[Notes]", and typing "hello world" gives no selections at all. The entries exist as InstantEntity rows with a name, an executable and an index, but no pipe reads them. I'll add a TextPipe with id 3 to the loader. Its refresh loads the entities ordered by cIndex. Each item gets a SearchableName whose match returns -1, so it matches any text and still sorts below the real name matches. It subscribes to InstantRunChangeEvent on the EventBus to refresh when the screen saves, and unregisters in onDestroy.

Running an item parses its executable as a PRI. No PRI means output the text, which covers "String" with executable "". If the PRI id is this pipe's own id, it is a search address, so I open the executable followed by the text. Otherwise I look up the named item, which may be unavailable and then reports so, and pass the text through acceptInput. The instant-run guide builds its list of acceptable items from every pipe's getAll. It has to skip this pipe, or the selected entries would list themselves.

The PipeManager count goes from 10 to 11. In the console test, "notes" now shows "[Notes][String][Google]". A new test should check that "hello world" offers String and Google, and that clicking Google starts an activity with the search URL plus the text. It should also check that "20->config a" still reaches config, and that deleting the Google row and posting the change event drops it. I'll also pin rm's message for an unknown alias.